The challenge join list adapter still calls the old helper and image loader names, AppUtils.isNotEmpty and imageLoader.loadImageWithId. The rest of the app now uses renamed utility and loader APIs. This adapter should move to those names so it keeps compiling and behaving the same.

Today ChallengeJoinAdapter checks item.getImageUrl() with AppUtils.isNotEmpty before showing anything. If a cached file from ImageStorage.getCachedFile exists, is non-null and has a length above zero, it decodes that file straight into iv_header. Otherwise it calls imageLoader.loadImageWithId with the position, the URL, "/CHJ/img/" and a ChallengeJoinImageCallback. The sibling adapters are moving to AppUtils.hasText and imageLoader.loadImage with the same argument order, and some also switch other helpers (toCircleBitmap, dpToPx). This adapter should follow, so it uses one consistent set of helper names.

This is only a rename. The cache-first order, the cache directory and the callback all stay as they are. The one thing I need to confirm is that hasText treats empty and null URLs the same way isNotEmpty did. If hasText also rejects whitespace-only URLs, those rows would stop attempting a load. A test should pin down that an empty URL leaves iv_header untouched, a non-empty cached file is decoded, and a missing or zero-length file goes to loadImage with the row position.